The TextToSpeech init callback and the expandable list child-click handler in this activity use opaque parameter names (i, i1, l). A comment is needed just to say which index is the group and which is the child. The parameters should carry self-describing names across all the phrase activities, so the handlers are readable without explanatory comments. Behaviour must stay exactly the same.

Right now onInit takes an int named i and compares it with TextToSpeech.ERROR before calling setLanguage(Locale.GERMAN). onChildClick takes i, i1 and l. A separate comment explains that i is the group position and i1 the child position. I want to rename these to status, groupPosition, childPosition and id, the names the listener interfaces themselves describe. Then that comment is redundant and can go. Some other activities already use groupPosition and childPosition, so this also makes the code consistent. I'll do the same in numbers, family, eating, time, sick, shopping and the rest, and change the leftover l to id in transport and tourist.

This is a pure rename. The phrase is still spoken using the stored child from the previous click, and only afterwards is child set to childPosition. I'm keeping that ordering exactly as it is and updating the inline comment to use the new name. The handler still returns false. The ERROR check is unchanged. No test should see a difference. The only things worth checking are that everything compiles and that clicking a child still speaks the same phrase as before.